On larger screens, some shadows never appear on the right part of the display. One is the dark ellipse drawn under a character in a certain animation state. The other is the round shadow under the moving crusher. Both should render anywhere on the 240×320 screen, so the visuals match what the player sees at any scroll position.

Two draw paths clip to the wrong area before painting the shadow. The character's case 34 and the moving-crusher branch in StageScene each set a 176×208 clip, then fill a black arc at the screen position. On a 240×320 canvas, any shadow whose x falls past 176 or whose y falls past 208 is silently cut off. Widening the clip to the full 240×320 screen fixes both paths. I'll match the literal dimensions the other code uses rather than add new plumbing.

The tests should pin the regression at positions outside the old clip. In the area test, I move the hero to posX 200 after activation. Then I check for a black pixel at GameCanvas.screenX(280), row 199, while waiting for near[0] to reach status 5. In the crusher test, I disable scene 36 at the start, clear the enemy after the existing checks, then move the hero to 560. The check passes if, in some frame, the crusher is moving with offsetY ≥ 30 and its screen x is between 176 and 220, and the pixel at x+7, row 184 is black. The x bound guarantees the sampled pixel lies beyond the old 176 limit.